The customer history order list screen no longer matches the app's shared launcher and fragment helpers, so it falls out of step with the rest of the codebase and likely fails to build. It should compile again, with the search icon still opening customer order search and tab switching still working.

Tapping search_iv builds an Intent for CustomerHistoryOrderSearchNewActivity with the "customer" extra and hands it to ActivityLauncher.launch. The helper names across the project are being renamed (elsewhere openProductSelectIntent becomes openProductSelect, and dialog callbacks move to DialogListener), so this call probably points at a name that is going away. I'll switch it to ActivityLauncher.open with the same activity and intent. The extra and the target activity stay as they are.

switchFragment currently takes a plain androidx Fragment. I'm narrowing it to BaseFragment, which the screens in this module seem to build on, as the new group-checking fragment does. I need to check every caller to be sure each fragment it passes really extends BaseFragment, or they won't compile. I also need to see whether the androidx Fragment import is still used anywhere after this. A quick check should cover two things: the search tap opens the search screen carrying the customer, and switching between the history tabs still adds and shows the right fragment.